The handler for the save-order reply still expects the old order-pair type and reads its current order. The reply now arrives as the BraviVex data object, which holds the original and the new order. The saved-order page's refresh hook has also been renamed. The handler has to match both, or success replies stop updating the panel and refreshing dependent pages, and error replies lose the saved order's name.

Right now CurrentOrderPairHandler casts msg.obj to CurrentOrderPairData in both callbacks. In onError the cast is a safe `as?`, so a message of another type quietly falls back to "Unable to save order at this time." instead of showing the saved order's displayName. In onSuccess the cast is a hard `as`, so a reply of the new type would throw before presenter.setBraviVexData, refreshBraviVex, commitWithOverlayCheck and panel.onBraviVexUpdated run. Because the reply now carries BraviVexData, I switch the import and both casts to that type. I read the new order from newOrder in place of currentOrder and keep originalOrder as it is. I also call SavedOrderPage.setRefreshPending in place of setRefreshRequired. That name change is on the page's side, so I should confirm the method exists there with a Boolean parameter.

The behaviour stays as it is. Success still needs both orders non-null through `!!`. An error with a missing originalOrder still uses the fixed text. MorePageView.needsRefresh and the broadcast are unchanged. BraviVexData also gains a getDisplayName for the new order, but this handler keeps using the original order's name in errors. Tests should cover three cases. A success reply should update the presenter with newOrder and set the refresh flags. An error reply with an originalOrder should show its displayName. An error reply with a foreign obj should show the fallback.